On the ecological cabin detail list, a failed load-more request ends the list. The footer shows "no more data" and the page is never asked for again. On top of that, the page counter has already been advanced, so any later request skips the page that failed. A failed page should instead show the retry footer, and tapping it should ask for that same page again.

Right now onLoadMoreRequested increments page before calling getList, and nothing ever moves it back. getList resets resultSize to 0, and only onSucceed overwrites it, with the content size. onEnd then reads that one value. A 0 means loadMoreEnd, and anything else means loadMoreComplete. The trouble is that a failure and an empty response both leave resultSize at 0, so a network or server error looks like the end of the list. The adapter's loadMoreFail, which probably gives the tap-to-retry footer, is never reached.

I'll keep the single resultSize channel and give it a sentinel. onFail sets it to -1 and steps page back, and onEnd gets a branch for negative values that calls loadMoreFail. I could add a separate boolean flag, but resultSize is already reset per request and read in onEnd, so a sentinel keeps the state in one place. I'll update the field's doc comment and the comments in onLoadMoreRequested and getList to match. Page only steps back when page > 1, so a failure on the very first load never drives it to 0. onFail still calls super so the usual error toast stays. The test should have the backend return page 1 and then fail page 2, then tap the retry row and check that the requested page params come out as 1, 2, 2.